The millisecond and microsecond conversions in `Time` are wrong. `fromMicros`/`setMicros` scale by a million and `fromMillis`/`setMillis` by only a thousand, and `toMillis`/`toSeconds` read the stored value at the wrong scale. All of them should treat the value as nanoseconds, and callers need a way to read microseconds back.

The stored `value` is meant to be nanoseconds, as `fromNanos` implies. Today `fromMillis` and `setMillis` multiply by 1000, while `fromMicros` and `setMicros` multiply by 1000 * 1000, so the two factors are swapped. The readers are off as well: `toMillis` divides by 1000, which actually yields microseconds, and `toSeconds` divides by a million, which yields milliseconds. Any millisecond round trip happens to cancel out, which probably hid the bug. Mixing units, or going through seconds, gives results that are wrong by powers of a thousand.

I'll fix each factor so every method agrees on nanoseconds. I'll also add `toMicros` so that the microsecond value the old `toMillis` effectively returned is still available under an honest name. Callers that relied on the old scales, such as code passing micros into `fromMillis`, still need a look.

Tests should pin down the following:
- `fromMillis(1).getValue()` is 1,000,000.
- `fromMicros(1).getValue()` is 1000.
- `fromMillis(1500).toSeconds()` truncates to 1.
- `toMicros` and `toMillis` truncate consistently.

Very large inputs to `fromMillis` now overflow sooner.